The pick'em screen's data binding still types its fragment as PropsFragment, but the screen is now hosted by PropsModeFragment. As a result, the binding cannot receive the real host. Handing it the fragment through the generic variable path fails with a cast error, so taps on the seven click targets (the mode tabs, the search card and the two close images) never reach the fragment. The binding should accept PropsModeFragment and send every click to it, so the pick'em screen's tabs and search controls work again.

Right now PickEmBinding declares setFragment with a PropsFragment parameter. setVariable handles variable id 46 by casting the incoming object to PropsFragment. In _internalCallbackOnClick, each of the seven cases copies this.fragment into a local typed as PropsFragment, checks it for null, and forwards the click. The class comment and the setVariable comment also name PropsFragment. Once PropsModeFragment is the host, setVariable(46, host) throws ClassCastException. A typed call to setFragment with the new fragment will not compile either.

The fix is a type change throughout. The import, the setFragment parameter, the cast in setVariable and the local variable in all seven click cases move to PropsModeFragment. I also update the comments so they describe what the code actually expects. I am not adding instanceof checks or making the cast more lenient. The existing contract is that a wrong type throws, and that is the fastest way to catch a mis-wired layout. Only the target type changes.

setFragment is an override, so LobbyListBinding's abstract setFragment has to declare PropsModeFragment as well. The fragment field that this.fragment reads probably has to be retyped there too. I still need to check that parent class and anything else that calls setFragment or references PropsFragment through this binding. The click forwarding calls onClick on the fragment, so PropsModeFragment needs a compatible onClick(View). That is worth confirming as well.

There is a second problem in the constructor. It calls setTag(null) on cardButton, imageFirst, imageSecond and the layout views through this.*. Those names probably do not resolve to accessible members of the parent under these names. I will declare private final fields in PickEmBinding for cardButton, imageFirst, imageSecond, bottomSheet, layoutFirst, layoutSecond, layoutThird and layoutFourth. Each one is assigned from the same bindings slot that is already passed to super: 5, 6, 7, 8, 1, 2, 3 and 4. I could instead rename them to whatever the parent exposes, but that couples this class to names I would have to verify one by one. Local fields taken from identical slots are guaranteed to point at the same views the parent receives. The slot indices matter here: an off-by-one gives the wrong view or a ClassCastException at inflate time.

Edge cases stay as they are. Clicks with no fragment set do nothing, because of the null check on the copied local. Replacing the fragment needs no listener reattachment, because handleClick reads the field at click time. Variable ids other than 46 still return false. The dirty-bit meanings described in the class comment do not change.

A test should check several things. setVariable(46, propsModeFragment) returns true and stores the fragment. Any other id returns false. A non-PropsModeFragment value at id 46 throws ClassCastException. Then, for each source id from 1 to 7, _internalCallbackOnClick should call the fragment's onClick with the clicked view when a fragment is set and do nothing when it is null. Finally, a construction test should confirm that the newly declared view fields reference the views at their documented slots and that their tags are cleared.